Call sites across the app currently reach the shared preferences singleton through `AppPrefs.getInstance()`, but that accessor now belongs on a different class. Every screen and repository that touches preferences should get the instance from that class, so the preferences are still set up before any stored value is read or written.

Today many places call `AppPrefs.getInstance()` first and then read static members such as `AppPrefs.settings`, `AppPrefs.shareCount`, `AppPrefs.actionPreferences` or `AppPrefs.store.preferences`. Often the return value is thrown away or only passed to `getClass()`. The call is there for its side effect: it makes sure the singleton exists before those fields are touched. In a few places the result is used directly, for example `.proPrefs` in the billing view model and the paywall. Since the accessor is moving, I will switch each call to `AppPreferences.getInstance()` and add the `unnamed.AppPreferences` import where a file lacks it.

I am keeping the separate call-then-read pattern and not folding the field reads into the returned object. That keeps the behaviour narrow, and the following `AppPrefs.*` reads stay the same. Order matters at these sites. Rate-app marks the app as rated before opening the store. The restorer and the sync run only after earlier steps succeed. The share count still does its read and write as two separate calls. Every site has to move together, including ones in files I have not yet looked at, and I need to check whether the old accessor should remain. A test should confirm that settings reads, like `getRecordedTime`, and writes, like `markRated(true)`, still work on a fresh start.